The album list adapter extends and overrides RecyclerView members under short, unreadable names: the base class, the view holder type, the shared view pool, and the create, bind and count callbacks. These names do not line up with the RecyclerView API the project uses, so the adapter does not hook into the library's real callbacks and is hard to read. The album screen should build, show each album's title with its nested photo strip, and report the right item count through the standard adapter contract.

Right now AlbumAdapter extends RecyclerView.e_2, keeps a RecyclerView.r as the shared pool, and overrides a(ViewGroup, int), a(RecyclerView.a0, int) and a(). Its inner AlbumViewHolder extends RecyclerView.a0. None of these names mean anything against androidx RecyclerView. The adapter therefore never really subclasses Adapter, and the @Override annotations would not match anything. I am moving it onto the real API: it extends RecyclerView.Adapter, the pool field becomes a RecycledViewPool, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The method bodies stay as they are. In particular, context is still captured from the parent in onCreateViewHolder before any holder is built, as the comment requires. The one pool is still created in the constructor and shared by every nested photo list.

I am mapping names one to one rather than rewriting the adapter. The sibling adapters (PhotoAdapter, RatioAdapter, MainMenuAdapter) are moving to the same API in the same way, and PhotoAdapter uses AlbumAdapter.OnAlbumSelectedListener, so the naming has to match across them. I keep the raw Adapter type instead of parameterizing it with AlbumViewHolder. That keeps the cast in onBindViewHolder and keeps the change small. Other code probably still reads viewPool and needs a check for the new type. A test should inflate the album list, check that the item count equals albums.size(), and check that each row's title and nested photo list bind.